In the method of Util that saves a downloaded image into the shared Pictures collection, the local variables are named relinkContentValues and relinkContentUri. Nothing in this method relinks anything: it inserts a new MediaStore row, streams the bytes into it, asks the media scanner to scan it and returns the URI's path. The "relink" prefix misleads anyone reading or changing the save logic. I'd like these names to describe what the values actually are, with no change in behaviour, so the method is easier to follow and safer to maintain.

The method builds a ContentValues with the display name, MIME type and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then copies inputStreamForInternalFile byte by byte into the resolver's output stream, and deletes the row if an IOException occurs before rethrowing. Finally it calls MediaScannerConnection.scanFile and returns the URI's path. The only problem is naming. The "relink" prefix on the ContentValues and the Uri suggests an operation that never happens here, which makes readers hunt for some relinking step that doesn't exist. I'll rename them to contentValues and contentUri, which match their types and their role.

This is a pure rename of two locals, so every use within the method has to change together. That covers the three put calls, the insert, openOutputStream, the delete in the catch, the scanFile argument and the return. Both names are local, so nothing outside the method should be affected. I still want to grep the rest of the file for any leftover "relink" references. I'm deliberately not touching the existing quirks in the same pass. The substring that drops the first and last character and the single-byte copy loop are documented in the comments, the empty scan callback and the unchecked null from insert are plain in the code, and changing any of them would mix behavioural edits into what should be a reviewable rename. One thing to watch: the lambda passed to scanFile already uses a parameter named uri, so the new name must not collide with it. contentUri doesn't.

For testing, the behaviour should be identical. An existing test would write an image through a mocked or instrumented ContentResolver and check that the returned string is the inserted URI's path. It would also confirm that the row is deleted when the output stream throws. Those checks should pass unchanged.